On the settings screen, an action that runs in the background can outlive the screen that started it. If the screen is rotated or closed while the action is still running, its progress dialog stays on screen with nothing left to close it. The finished action may also try to update or show dialogs on a screen that has already been torn down. A lost session met after the screen is gone can crash the app instead of just sending the user to login. Leaving the settings screen mid-action should close its progress dialog cleanly and never crash.

Each background task on this screen keeps a WeakReference to ActivitySettings and shares the static progress dialog. When doInBackground catches NotLoggedInException, it calls activityReference.get() twice, once for AppControl.switchToLogin and once for finish(). It never checks for null. If the activity has been collected by then, the second call throws a NullPointerException on the background thread. onPostExecute returns early only when the activity is null or isFinishing(). An activity torn down by a configuration change is destroyed, but it is not necessarily finishing, so the task goes on to touch its views, dismiss the shared progress dialog and build dialogs on a dead window. In every early-return case, nothing dismisses the progress dialog. The static field also keeps a reference to a dialog tied to a destroyed window.

I'll read the reference once into a local in the NotLoggedInException branch. Only if it is non-null do I switch to login and finish. If the screen is already gone there is nothing to finish. onPostExecute still gets the empty message, and its null check sends it back. I'll add isDestroyed() to the early return in all three onPostExecute methods. That covers the rotation case, where isFinishing() is false.

Making onPostExecute dismiss the dialog before returning won't work well. The progress field is shared, and after recreation it may refer to a dialog the new instance opened. The cleanup belongs to the lifecycle, so I'll add onDestroy. If progress is non-null, it dismisses it and nulls the field, then calls super. A task that finishes later sees a destroyed or collected activity and returns, so it never dismisses a dialog that belongs to someone else. One edge case needs a look. The first onPostExecute notes that the dialog it closes is the one opened most recently. With several actions in flight, onDestroy closes only the latest one. Any earlier dialog whose reference was overwritten was already left open, since every task dismisses only the dialog held in the shared field.

The other screens use the same pattern and need the same treatment: login, forgot password, and registration steps 1 and 3. In ActivitySplash, the fix is to use the local it already fetched instead of calling get() again. The privacy policy and credits screens need an onDestroy that dismisses a dialog that is still showing. Tests should check several things. Rotating mid-action leaves no progress dialog showing, and nothing crashes when the task completes. The static field is null after destroy. A NotLoggedInException that arrives after the activity is gone does not throw. A live activity still gets switched to login and finished.